Several helpers in this utility file misbehave. Search highlighting treats the typed keyword as a regular expression, so "1.7" also highlights "1x7", and input that does not compile as a pattern crashes. The ID-card check accepts a "|" in the day digits. Images saved through MediaStore are labelled with the wrong MIME type. Truncating short multi-line text can fail. On logout with voice enabled, a failed presence publish leaves the IM session logged in. Keywords should match literally, these inputs should be handled cleanly, and logout should always end the IM session.

Today `highlightKeyword` and `highlightKeywords` turn the keyword straight into a `Regex` with `IGNORE_CASE`. The comments even say so: "." in "1.7" also matches "1x7", and a pattern that does not compile throws. That is wrong for a search box, because users type plain text. Characters like "(", "[" or "*" are normal in queries, so this is a crash path, not just an odd match. I want to keep the regex-based `findAll` loop and the span logic and only quote the keyword with `Regex.escape` before building the regex. Case-insensitive matching still works, and the start and end calculation from `matchResult.range` stays as it is. I could rewrite both functions to use `indexOf` with `ignoreCase`, but escaping is the smaller change and keeps both functions the same shape. The comments need updating to say matching is literal, and spans from different keywords can still overlap.

In `isValidIdCard`, the day part is written `[0|1|2]\d`. Inside a character class "|" is a literal, not alternation, so a "|" followed by a digit passes as a day. Writing the class as `[012]` fixes this in both the 15-digit and the 18-digit branch. The rest of the expression and the existing comment about 15-digit numbers being rejected later do not change.

`saveImageViaMediaStore` labels the entry "image/png". The file is probably written as JPEG, so the label does not match the bytes. I still need to check the `compress` call and the display-name extension before switching to "image/jpeg", so the format, the name and the MIME type all agree. The `IS_PENDING` handling stays the same.

In `truncateText`, `cutPosition` is `length - (maxLine-1)*3`. When the first `maxLine` lines are short in total, this goes negative. Taking a negative count of characters probably throws, and `fullLength`, which subtracts `cutPosition`, would also be off. Clamping with `coerceAtLeast(0)` keeps both values sensible. In the worked example in the comment, length 10 and cutPosition 7, the result does not change.

In `logoutAndNavigate`, when `LoginUtils.isAstrologerVoiceEnabled()` is true, `EMClient` logout runs only inside `onSuccess` of `publishPresence("VC_END", ...)`. `onError` is empty, so if publishing fails the user leaves the app screen but stays logged in to IM. I'll do the same guarded `logout(true)` in `onError`. A shared helper is an option, but two small try/catch blocks next to each other are easy to read. The comment should say logout happens whether the publish succeeds or fails. I also need to check whether `logout(true)` can fail when it runs right after a failed publish.

Tests should cover these points. Highlighting "1.7" in "1x7 1.7" marks only the second match, and highlighting "a(b" no longer throws. An ID number with "|" in the day position is rejected, while a valid 18-digit number still matches the pattern. `truncateText` on several very short lines returns without an exception. The saved image's MIME type matches its real encoding. For logout, an `onError` callback should still trigger `EMClient` logout, most likely with a faked presence manager.